The white dot-progress view reads its styled attributes by raw positional indexes, 1 and 2, instead of by name. It also keeps a stray shared-preferences lookup it never uses and an oddly named local. If the attribute set is ever reordered, the dot count and duration would be read from the wrong slots. The view should read them by their declared names, with no change in behaviour.

Right now ToolDotProgressWhite builds its attributes from the shared ToolDotProgress styleable. It calls getInteger(1, dotCount) for the count and getInteger(2, duration) for the duration. The count lands in a local named diam, though it is not a diameter. The constructor also fetches a "VITianAnd" SharedPreferences object that nothing uses, since colorRes is simply set to R.color.white. The magic indexes only work while the styleable's declaration order holds. I'll use R.styleable.ToolDotProgress_dotCount and R.styleable.ToolDotProgress_dotDuration, rename the local to count, and delete the preferences lookup and its import. The sibling ToolDotProgress view gets the same attribute-index change so both read the same styleable the same way. I'm not changing the color handling; that is out of scope.

The clamping stays as it is: dotCount is held to 1..100 and duration to 100..3000 ms. I'm also simplifying drawDots to loop directly over dotCount instead of caching n. Nothing appears to change dotCount during a draw, so behaviour should be the same. The index comments inside the try block will probably need rewording, because they still talk about index 1 and 2. A test should inflate the view with explicit dotCount and dotDuration values and check that they are picked up. It should also confirm out-of-range values still clamp: 0 becomes 1, 250 becomes 100, and 5000 becomes 3000.